When a numeric literal is outside the long range, or has more fractional digits than allowed, the error message should show the actual limits: the long minimum and maximum, or the 15-digit scale. The call sites in NumberExpr need to match the vararg-style exception helpers so these messages come out right.

NumberExpr rejects literals in two cases. One is a value outside the long range. The other is when tryInScale returns null, meaning the fraction is longer than the allowed scale. Both cases call ExecuteException.unexpectedParamValue with a Res getter and an explicit arrayOf of message arguments. Other call sites, such as OperateUtils, are moving to pass arguments directly, and DragonEngine already does. That points to the exception factories probably taking vararg arguments now. If so, handing them a bare array either fails to compile or nests the array as a single argument, so the message would format the array object instead of the limit values.

I will spread the two long bounds with * so each fills its own placeholder, and pass getFloatScaleLength directly as the single argument. I am also switching to property-style access on Res (constNodeException_1, constNodeException_2), as DragonEngine does with currentBundle. Any other caller still wrapping arguments in arrayOf needs a look. A test should check that both messages contain the long min/max and 15 as plain numbers.